The payment-history screen still calls the adapters through old setter methods for the footer flag and the click delegate. The list adapters now expose these as Kotlin properties, so the screen no longer matches them and needs updating. Pending and posted lists must keep working.

Right now the fragment calls pendingListAdapter.setHasFooter(false) when the pending items are non-empty. It also wires both the pending and posted adapters with setDelegate(listDelegate). Other screens are moving to plain property assignment: AdvanceHistoryFragment, CreditLineReceiptsFragment, GridCardTransactionsFragment and the todo tile adapter all now do adapter.delegate = ... instead. So the adapters this fragment uses probably expose hasFooter and delegate as mutable properties now, and the old setters may no longer exist with those names. I'll assign the properties directly and keep the call order as it is.

The behaviour should not change. The footer is only turned off when pendingItems isn't empty, and notifyDataSetChanged still follows. Both adapters should still get the same listDelegate after their RecyclerViews are configured. I should confirm the adapter classes really declare hasFooter and delegate as var. A test should check that a click on a pending or posted row still reaches the delegate, and that no footer shows when there are pending items.